In team commands, accepting an alliance leaves the pending invitation on the team, so it can be accepted again. Also, naming yourself as the target is not reliably rejected with the "target-self" error. Both should behave as expected.

When the accept branch succeeds, targetTeam.addAlly(player) runs and the confirmation messages go out. Nothing clears the invitation, though, so the player stays in the team's invited set and the same invite could be used again. I'll drop it with targetTeam.removeInvited(player) right after adding the ally. That only touches the success path, so a rejected accept still leaves the invite in place.

The self check compares `player`, which is our wrapper with getPlayer(), against the Bukkit Player returned by Bukkit.getPlayer(targetName). This probably only matches if the wrapper's equals accepts a Bukkit Player, which the BoardManager comment casts doubt on. So the target-self error likely never fires. Since the sender is online, comparing player.getPlayer() with the online lookup is the direct fix. An offline or unknown name returns null, and equals(null) is simply false, so that case needs no extra handling. A test should check that targeting your own name triggers target-self, and that an accepted invite cannot be accepted twice.